The lesson-evaluation list's network call sets its threads through unclearly named helpers, m41.b() and i01.a(). Nobody can tell from the code which thread does the work and which one gets the result. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so that its threading is obvious and consistent with the rest of the app.

The getClassPeriodList call in MyLessonEvaluationActivity chains .d(m41.b()).b(i01.a()) before subscribing with an f01 observer. Going by the pattern in the sibling activities, d probably plays the role of subscribeOn and b the role of observeOn. That would make m41.b() the background scheduler and i01.a() the main-thread one. Nothing in the names says so, though.

I want to use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, the same pairing the other activities and PkViewModel are moving to. I'll keep the d, b and a chain as it is rather than renaming it to subscribeOn and observeOn. That keeps this a swap of the scheduler arguments and their imports. I still need to check that d and b accept the standard io.reactivex Scheduler type.

Once the swap is done, the m41 and i01 imports go away. The paging call stays as it is: the page size of 10 and its matching short-page check are unchanged. A test should confirm that the request runs off the main thread and that the a(Throwable) and success callbacks run on the main thread.